The probe controller's level handling is confusing to read: the method is `setLevel`, but the state it keeps (the last value sent, the deferred value and its pending flag) and the comments around it all say "zoom". This makes the duplicate-value workaround harder to follow. Please make the naming consistent with the level API. Behaviour must stay exactly the same.

`setLevel` in `ProbeController` compares the requested value with `zoomLevel`. If they differ, it forwards the value to `super.setLevel` and records it. If they are the same, it sets `zoomPending`, stores the value in `pendingZoom`, bumps `zoomLevel` by one and sends that instead, so the device always sees a change. `buildTrailer` then applies the deferred value once a trailer has actually been built. By that point the stored value is one higher than the request, so the second `setLevel` call takes the "different" branch and sends the requested value. None of this is wrong. The only problem is that the "zoom" vocabulary does not match the method it serves, and the javadoc on `buildTrailer` and the comment in `setLevel` carry the same mismatch.

I'll rename the three fields to `pendingLevel`, `levelPending` and `lastLevel`, and change "zoom" to "level" in both comments. I keep the increment-then-defer logic and the separate invert handling exactly as they are. The fields are protected, so I still need to check whether any subclass or same-package code refers to the old names. A test should show that behaviour is unchanged: setting a new level sends it directly, and setting the same level twice sends level+1 first and then the requested value after the next built trailer.